The teleport interface's first row of buttons sits one pixel to the right of every following row, because it starts at x 11 while later rows start at x 10. The first-row buttons and their hover sprites should line up with the rest of the grid so the menu looks even.

The loop places fifteen entries, three per row. It seeds childY at 11. The loop's increment adds 157 for each column within a row, and it resets childY to 10 when i % 3 is 0, which is the start of a new row. So only the first row is offset by one pixel. The comment even records this as intended, but it reads like an off-by-one rather than a design choice, since nothing else in the layout treats the first row differently. The simplest fix is to seed childY with 10, the same value the reset uses, and update the comment to say every row starts at x 10.

Pulling the 10 into a shared local would also work, but that is more change than this needs. imageY and textY step by 52 per row and stay untouched. A check should confirm that entries 0, 3, 6, 9 and 12 all get x 10, and that the columns fall at 167 and 324.